When the e-voucher file arrives for a transaction, nothing lets the user save it today. The wanted behaviour is that the answer opens the system save dialog, pre-filled with the file's name as a PDF. An answer that was already handled, or that carries no file, should open nothing.

The file already maps transaction details and wires an export callback through buildItems. Nothing yet turns the e-voucher file answer into a save action. The answer arrives untyped, probably as an events.Resource wrapping a FileModel. It has to be consumed once through getContentIfNotHandled, so that a redelivered answer, for example after a configuration change, does not reopen the dialog. I want an overload of launch on ActivityResultLauncher<Intent> that takes the raw answer. It casts safely and returns early when the value is not a Resource, is already handled, or is not a FileModel. Otherwise it fires ACTION_CREATE_DOCUMENT with type application/pdf and EXTRA_TITLE set to fileName, falling back to an empty string when the name is null.

I could do the unwrapping at every call site instead. Putting it in one extension keeps the consume-once rule in a single place. The caller still has to register the launcher and write the bytes once the document URI comes back, and that part still needs a look. A test should check that the launcher gets exactly one intent, with the right action, type and title, for a fresh Resource<FileModel>. It should also check there are no launches for a second delivery, a null, or a non-file payload.